In the method of RequestReasonTask that builds the permission explanation text, the local StringBuilder is named builder1. That name is easy to confuse with the nearby builder field and says nothing about its role. Give it a clear name without changing the generated text.

When builder has no custom explainContentText, the method builds the explanation itself. It starts with a fixed heading line. It then adds one line per entry returned by PermissionInfo.toPerNoRepeatReasonArray for the denied permissions: for a non-null entry, the permission name, a colon, and the use description. The local accumulator is called builder1, while the same method also reads builder. That near-duplicate naming makes it easy to misread which object is being appended to. Since the variable holds the dialog's content text, I'll call it content.

This is a pure rename inside one method. The local never leaves the method, so no other file needs touching. The output string must stay byte-for-byte identical: the same heading, the same per-entry format, and the same handling of null entries. Existing tests of the explanation text should pass unchanged. A test could pin down the exact text produced for a known list of denied permissions.